This click handler no longer compiles against the rest of the app. Several of its imports point at class names or packages that the project no longer declares: the Firebase tone-session coroutine, the error callback passed to the provider's IO runner, the boolean state setter in the recorder view model package, and the billing extensions class that supplies the highlight helper. Other listeners in the app are being moved onto the current names at the same time. The handler's behaviour must stay exactly as it is: creating a tone session, reporting errors through the state setter, and filling the pitch hint text.

Today the handler imports AddToneSessionCoroutine and ResultErrorLambda from app.firebase.provider, BooleanStateSetter from app.recorder.viewmodel, and AppExtensionsKt from app.billing. When a new tone session is needed, it calls FirebaseDataProvider.runIO with the view model scope, an error lambda built around stateSetter, and a coroutine that carries i2, child, stateSetter, s2, s3, onCreatedCallback and a null continuation. When it builds the info text, it wraps four strings in highlight before passing them to getString(2131886938, formatArgs) and Html.fromHtml. The logic is fine. The problem is that those four type references no longer match what the project declares, so the file fails to build.

The fix is to point each reference at the name the rest of the code now uses. The coroutine becomes addToneSessionCoroutine, with a lowercase first letter. The reason for that spelling is unclear, but it is the name to match. The error callback becomes ResultFalseLambda. BooleanStateSetter is imported from cn.jalvovio.recorder.viewmodel. The billing helper class becomes AppExtensionsKtKt, which the other listeners in this same change also switch to for launchActivity. I could add thin alias classes under the old names instead, but that would leave two names for one thing, and the sibling files are already being moved to the new names. Following them keeps the project consistent.

There are a few details to watch. ResultFalseLambda is already imported, so renaming the old ResultErrorLambda import leaves a duplicate single-type import. Java accepts an identical repeated import, so it compiles, but it is redundant and worth a later cleanup. I also need to check that ResultFalseLambda takes the same single stateSetter argument and fills the same role as the old error lambda. If it only reports false on failure, that is the behaviour runIO expects from its second argument. The comment above the runIO call names the error lambda, so it should name ResultFalseLambda too, or it will mislead the next reader. The argument order to the coroutine constructor and to runIO does not change.

Beyond this file, any other code that still imports AppExtensionsKt, ResultErrorLambda, AddToneSessionCoroutine or the old BooleanStateSetter package needs the same update. The listeners that launch activities are already part of this pass. Some remaining callers probably still exist elsewhere, and a project-wide search will find them. I should also confirm that highlight has the same signature on AppExtensionsKtKt, taking a String and returning what the format arguments expect.

For tests, the first check is a clean compile. Beyond that, a test should confirm that the tone-creation path still reaches runIO with the view model scope and passes onCreatedCallback into the coroutine. It should also confirm that an error drives stateSetter through the new lambda. Finally, the hint text should still contain the four highlighted values in order: the first resource string, the tone pitch, the second resource string, then the first resource string again.